The purchase history list reads order details through unclear single-letter accessors and by reaching into the purchase's raw JSON field. Nobody can tell what `a()`, `b()` or `c` mean without digging, and the code breaks as the billing library moves on. Rows should pull the order ID, SKU, price and purchase time through the library's named getters and look the same as before.

Right now `onBindViewHolder` gets the purchase ID with `order.c.optString("orderId")` and the time with `order.c.optLong("purchaseTime")`, which reaches straight into an internal JSON field. It finds the matching `SkuDetails` by comparing `candidate.b()` with `order.a()`, and it prints the price with `detail.a()`. Those names tell the reader nothing. The rest of the billing code is moving to the public `BillingClient` API, with `PurchasesUpdatedListener`, `getSku()`, `getPrice()`, `getType()` and `getSubscriptionPeriod()`, so this adapter has to follow. Otherwise it is the one place still tied to the old accessors. I'll switch to `getOrderId()`, `getSku()` on both sides of the match, `getPrice()` and `getPurchaseTime()`. I won't wrap the JSON in a helper of my own, because the library already gives these values under clear names.

The matching logic stays the same: the first candidate in `Billing.skuDetailsSet` with an equal SKU wins, and no match leaves `detail` null. I'll update the comment to name the SKU. One thing to check is the case where a purchase has no order ID. `optString` returns an empty string there, and I still need to confirm what `getOrderId()` gives back in that case. The shared `Date` and `DateFormat` are untouched, so binding still has to stay on one thread. A test should bind a purchase whose SKU matches a known detail and check that the title shows the period label and the price and that the time is formatted. It should also bind one with no matching SKU and check that the row still binds.